The player-data field that holds a player's identifier is being renamed project-wide from `playerId` to `id`. The kingdom-visit action still reads the old name, so it no longer compiles against the updated player data. Visiting another player's kingdom should keep working exactly as before.

Today `KingdomVisitAction` takes the player selected in `FishListScene`. It compares that player's `playerId` with `NongTraiHoangCungMidlet.m_myPlayerInfo.playerId` to make sure you are not visiting yourself. If the ids differ, it hides the list and shows the "Xin chờ" loading text. It then sends the id through `sendIntFour`, records the visit target, sets `owner.ownerId` and installs the back command. Other code that checks ownership, such as the shop menu, warehouse and dig-plant actions, is switching to `m_myPlayerInfo.id`. Once the player-data field is renamed to `id`, this file breaks.

The fix is only a rename at three places: the self-check, the value sent to the server, and the `ownerId` assignment. I keep the control flow as it is, including the early return and the not-self condition. I am not adding an alias getter or keeping both fields. Two names for one value could drift apart and break the ownership checks elsewhere. Other uses of `playerId` still need a look. A check should confirm that selecting yourself still does nothing, and that selecting someone else sends their `id` and stores it as `ownerId`.